Home has no way to open the offline frame collage editor. Users should be able to pick a frame from the frame grid and land in it. Its save-then-flip chain must also run against that editor: the saving dialog gets dismissed, a confirmation toast appears, and the collage canvas redraws.

FlipPhotoTask3 is the second half of the chain that SaveBitmapTask4 starts. Today it holds a CollageEditorActivity. When the flip finishes, it dismisses editor.helper, shows the "Flip Photo Successfully" toast, and invalidates editor.canvasView. The new offline frames editor, Xartuedp1, keeps its LoadingDialog in helper and its drawing surface in collageView. SaveBitmapTask4 is also being switched to take a Xartuedp1, and it hands its editor on to this task. So the field and constructor types here must match, or the chain won't compile. I'm retyping to Xartuedp1 and redirecting the invalidate to collageView. I'm not adding an interface shared by both editors. Xartuedp1 is now the only caller of this pair of tasks, so an abstraction would buy nothing.

Other pieces change with this. HomeActivity gets an entry point that opens FrameGridActivity with the editor extra. FrameGridActivity and FrameItemClickListener9 route to Xartuedp1 when that extra is set. SaveAndEditClickListener passes tempPath. Any other place that still builds these tasks with the old activity probably needs a look. A test should check that after a save-and-flip the helper dialog is dismissed, the toast appears, and collageView is redrawn.